PromoteDetailsListActivity extends its generated Hilt base class but its @AndroidEntryPoint annotation does not name the real superclass, so Hilt probably cannot tell what that generated class should extend. It should get AppActivity behaviour and injection, consistent with the other activities.

Right now this activity is declared as extending Hilt_PromoteDetailsListActivity while carrying a bare @AndroidEntryPoint. That form only works when Hilt's bytecode rewriting supplies the superclass. When the class names the generated parent directly, the annotation has to say which class the generated one extends. Otherwise the base is probably undefined, and the AppActivity behaviour this screen relies on may be lost. I'm converting activities across the project to the explicit form: @AndroidEntryPoint(AppActivity::class) with the class extending its Hilt_ counterpart. That way every screen declares its base the same way and nothing depends on the Gradle transform.

For this file, the class declaration already extends the generated parent. All it needs is the AppActivity import and the annotation argument. Other activities need the same pairing, and any that currently extend a different base need a look. A clean build should confirm that the Hilt_ class is generated with AppActivity as its parent. Opening the promote details screen should still inject correctly and load its list.